Several web views and popup windows set their background with a bare 0 to mean "transparent". Readers have to know that ARGB 0 is fully transparent, and comments exist only to explain the number. The code should state the intent directly, with no change in behaviour.

In PaperQuestion.initWebView, wvQuestionTitle.setBackgroundColor(0) relies on 0 being a fully transparent ARGB value. The same literal appears for the analysis web view, the option and annotation web views, the image preview web view, and in new ColorDrawable(0) for popup windows that need a background to dismiss on outside touch. Color.TRANSPARENT is also 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the meaning readable. I prefer the framework constant over a project colour resource or a new helper, because it adds nothing to maintain.

Each affected file needs the android.graphics.Color import. Comments that existed only to explain the 0 should say "transparent" instead. I leave the getBackground().setAlpha(0) call alone. Further files with the same literal probably need the same treatment, and I should search for them. No behavioural test applies. A build plus a visual check that backgrounds still show through is enough.